The OSS uploader in android.support.v7.k5 is called as f.h().k(...) for uploads and f.h().c(...) for deleting files. These names say nothing about what they do, so every call site is hard to read. The uploader and its calls should read clearly wherever they appear.

Every caller reaches the uploader through f.h(), which seems to return a shared instance. It then calls k(path, OssModuleType) to upload a file and get back its URL, or c(list) to remove uploaded files. Here in ClockCreateActivity, f.h().k(it.filePath, OssModuleType.Yys) runs inside withContext(Dispatchers.IO) under a try. The names are unclear and the class also sits next to one-letter neighbours like a, so a reader can't tell what these calls do. I plan to rename the class to OssHelper, h to get, k to upload and c to removeFiles. The signatures, the threading and the exception behaviour stay as they are.

A plain rename is better than adding a wrapper. UploadHelper already wraps the uploader, but routing every caller through it would only add a layer while keeping the bad names underneath. The rename has to reach every importer: the Kotlin activities and fragments, UploadHelper, AlbumTest, and the Javadoc comments that mention the class. Since behaviour doesn't change, the existing upload tests such as AlbumTest should pass as they are once their calls use the new names. The main check is that the project compiles with no remaining reference to f.